Layout ids such as "parts_headline_001" through "parts_headline_004" and "parts_pickup-keyword_001"/"parts_pickup-keyword_002" are written out as raw strings in several places: the timeline item mapper and the category paging source that filters out pickup keyword parts. A typo in any one copy silently breaks mapping or filtering. These ids should be defined once and referenced everywhere, while mapping and filtering behaviour stays exactly as it is today.

Today TimelineItemMapper decides the timeline bar type from prefix checks ("large", "medium", "small") or exact matches against the literal parts_headline ids 001–003. It maps "parts_headline_004" to BG_COLOR and throws IllegalArgumentException for anything else. KeywordCarousel selection matches "parts_pickup-keyword_001" to TOP and "parts_pickup-keyword_002" to CATEGORY. CategoryTimelinePagingSource repeats the "parts_pickup-keyword_002" literal in two spots, once when filtering cached parts and once when filtering response rows before caching. If one copy drifts, the cached data and the mapper stop agreeing, and there is nothing to catch it. So I want these ids to live as constants on a RowLayoutId holder in app.timeline3 and to reference them from both files.

I only swap the literals for the named values. The prefix checks, the "row_keyword_carousel" branch and the exception messages stay as they are. The `when (layoutId)` subject matching keeps working even if the constants are not compile-time String consts, which they probably should be. The paging source needs the new import. Other places using these strings still need a look. A test should pin each headline id to its bar type, both pickup ids to TOP/CATEGORY, and show that an unknown id still throws. It should also check that pickup keyword 002 parts are removed both from fresh responses and from cached pages.